Service codes are compared as bare integers such as 13, 15, 23 and 25, and they are scattered across many activities and adapters. The employee-call request in particular shows up as 13 in several places, both in the code that sends it and in the code that handles its results. A reader cannot tell what a number means, and one mistyped digit silently breaks the pairing between request and response. These comparisons should use named, shared service-code values.

Right now this adapter's onTaskCompleted checks serviceCode == 13 before it parses the call response. Its onError checks servicecode == 13 before it hides the dialog, shows the Volley error and falls back to processForOfflineCall. That 13 has to match whatever code the sender passed to HttpRequester. Other places use 13 for the same employee-call request, including TripInfoAdapter, PendingTripActivity, PlanDetailActivity and AdhocRouteInfo, so the contract lives in copies of a literal. I'm replacing the literal with Const.ServiceCode.REQUEST_EMPLOYEE_CALL, which is in the existing Const utility that already holds ServiceType. I'm not adding a per-class constant, because the value is shared across classes and duplicating it would keep the same risk.

The constant must still equal 13 for as long as any sender passes the raw number. The other senders probably still need a look to confirm that none of them still passes 13 directly. This file needs the import of Const. A test should pin down that a response carrying the employee-call code still reaches the parsing branch, and that an error with that code still triggers the offline-call fallback.